The `didReceiveResponse` override in AppLauncherDownloader names its task parameter `aramanager`, which is an unclear name and reads as if it were a manager, not the task. Sibling API managers use other names again (`ataski`, `response`). The parameter and its Javadoc should use one clear name that matches the other managers, so readers see at once that it is the ApiTaskIF. Behaviour must not change.

In AppLauncherDownloader, `didReceiveResponse(ApiTaskIF aramanager)` passes the argument to `super.didReceiveResponse`. It returns early while `authenticateConnecting` is set. When `apiResultCode` is 0 and the argument is an `AppLauncherDownloaderTask`, it casts to `AppLauncherDownloaderResponse` and parses the status. The name `aramanager` is unclear and implies a manager object, but the value is the task whose response gets read. The Javadoc `@param` repeats that name.

I'm renaming it to `apiTask` everywhere in the method and the `@param` tag. This is a local rename with no effect on callers. Overriding only depends on the parameter type, so `BaseApiManager` and the `ApiDelegateIF` callers need no change. I'm using `apiTask`, not `response` as some siblings do, because `response` collides in meaning with the `getResponse()` result and the `res` variable. For consistency I'm applying the same rename to DtcMsgChangeCheck, EVNoticeDeliverInfomationDownloader, TaldevoMyDealerUploader, TaldevoDriveLogStatusDownloader, TaldevoDriveLogUploader, TaldevoDotsMapCalc and TaldevoMySpotObtainer. No new test is needed. The existing tests should pass unchanged, and a compile is the main check that I missed no occurrence.